The group-change listener no longer builds. The group data source and the member observer interfaces were reworked: several data-source methods it calls are gone, and the single-member add and role-change callbacks are replaced. Member joins, removals, role changes and group refreshes coming from the server must reach the local store and registered observers exactly as before. There is also a crash: when a group-info refresh finds no locally stored group, the refresh still notifies observers and fails on the missing group. Observers should only hear about groups that actually exist.

Today the listener calls `GroupDataSource` methods that the interface no longer declares. These are `removeGroupMember` in the member-removed and member-quit paths, `fetchGroupMember` when a member joins, and `getGroupInfo` in the two group-refresh paths. `GroupOperatorImpl` has dropped `@Override` from `getGroupInfo`, `getGroupMemberList`, `patchGroupInfo` and `addGroupMembers`, and `Group` now calls `fetchGroupProperties`, `fetchGroupMemberList`, `setGroupProperty` and `saveGroupMembers`. So the interface's vocabulary has moved, and this enum has to follow it. `createOperator` returns the interface type, so I can't keep calling the old names.

The mapping I'm using is this. `getGroupInfo` becomes `fetchGroupProperties`. Member removal goes through `setGroupName(gid, uri)`, and the single-member fetch on join goes through `getGroupExtra(gid, uri)`. Those two names are unclear for what they do here. I'm matching them by role rather than by wording, so I need to check the interface declarations and the `GroupOperatorImpl` bodies before trusting the mapping. Casting to `GroupOperatorImpl` would let me keep the old names, but it ties the listener to one implementation and skips whatever the interface layer now does. So I stay on the interface.

On the observer side, `onGroupMemberAdded(gid, gm)` has become a list-taking `onGroupMembersAdded`. The join path produces exactly one `GroupMember` from `reflashGroupMember`, so I wrap it with `Collections.singletonList`. That avoids building a mutable list, and it means observers must not try to modify what they receive. `onGroupMemberRoleChanged(gid, uris, role)` maps to `onGroupMembersAddedByRole` with the same three arguments. That name is also unclear, and every `GroupMemberChangedObserver` implementation elsewhere probably needs updating to the new callbacks.

Now the crash. In the group-info refresh, `oper.getGroup(gid)` may return null. In that case the null is still passed to `t.onNext`, and the subscriber calls `group.getGroupDetail()` for each listener, which throws. I add an early return when the emitted group is null. Filtering upstream would also work, but the guard in the subscriber is the smallest change. The member-removed path keeps collecting every uri and emitting the list once after all removal calls, so its behaviour doesn't change.

Tests should pin down four things. First, a member-added event delivers a one-element list to every registered observer. Second, member removal invokes the data source once per uri and emits all uris. Third, a role change passes gid, uris and role through unchanged. Fourth, a group-info event for a gid with no stored group produces no observer call and no exception. Separately, `GroupOperatorImpl` now calls `createId()` before `saveOrUpdate`. A member saved through the join path should therefore come back with its id set, and it's worth checking that this doesn't duplicate rows already stored in `contack_group_member`.